InAppReviewBinderConverter's shared instances are meant to be handed straight to Compose and Play Services APIs. Today that does not work, because the class implements the project's own look-alike interfaces rather than the real library types. An instance cannot serve as a ViewCompositionStrategy, an OffsetMapping, a VisualTransformation or an OnFailureListener. The review-service binder conversion also goes through a local proxy instead of Play Core's own service types.

I want each instance to be accepted wherever those library types are expected, with the same behaviour as now:
- identity offsets and text,
- disposal tied to the view tree's lifecycle,
- the same asset-pack sync error message,
- null for a null binder.

The class is stateless, with several unrelated roles. Today it implements BinderInterfaceFactory, CompositionDisposalStrategy, IntMapper, FailureListener and SharedConverter. Its methods do five things:
- asInterface queries the binder for the IInAppReviewService descriptor and returns either the local ReviewService or a ReviewServiceProxy.
- toComposeState looks up the view's ViewTreeLifecycleOwner and attaches to its lifecycle. If the view is not attached yet, it registers an attach-state listener and returns a handle that can undo it.
- convertInt returns its argument unchanged.
- onError logs "Could not sync active asset packs. %s".
- wrapTask wraps a Task with a direct executor.

None of these interfaces is a library type, so the named instances cannot be passed to Compose or Play APIs. That is the whole problem.

I plan to implement the real types directly: ViewCompositionStrategy, OffsetMapping, OnFailureListener and VisualTransformation, while keeping BinderInterfaceFactory. For the binder, I use Play Core's service interface zzf and its stub's conversion zze.zzb. These names are unclear, but they are the types the review client expects. The descriptor string and the null-binder behaviour stay as they are. A local interface of the right type is still returned directly, and anything else gets wrapped.

For the composition strategy I could port the hand-written lifecycle and attach-listener logic into installFor. That logic is exactly what Compose's DisposeOnViewTreeLifecycleDestroyed already does, including the "not attached yet" path and the missing-owner error. So I delegate to that INSTANCE and return its Function0 disposer, instead of keeping a second copy that could drift. This also removes the dependency on the ad-hoc helpers the old body used.

OffsetMapping needs a second direction. originalToTransformed keeps the old identity behaviour, and transformedToOriginal must be identity too, or cursor positions would desync. Because the class is now a VisualTransformation, filter has to return TransformedText. It should hand back the same AnnotatedString with OffsetMapping.Companion.getIdentity(), which matches the "no transformation" intent.

onFailure keeps the same format string, but the logger call becomes logErrorMessage. I still need to confirm that method exists on AssetPackStateManager.logger with the right behaviour.

The old wrapTask has no counterpart. Any caller of it, or of convertInt, onError or toComposeState, must be updated or will stop compiling. Those call sites still need a look. Other code is moving the same way: TextFieldController now types its textDelegate as OffsetMapping and defaults it to the identity mapping, so this converter fits those fields naturally.

A test should pin down the following:
- originalToTransformed and transformedToOriginal both return their input for several values, including 0.
- filter returns TransformedText whose text is the input and whose mapping is the identity.
- asInterface returns null for a null binder, and returns the local object when queryLocalInterface yields the service interface.
- onFailure logs the exact "Could not sync active asset packs." prefix followed by the exception.
- For installFor, an attached view with a lifecycle owner gets disposed on destroy, and an unattached view defers until attachment.